The Javadoc and inline comments in DBBas_threshold_textExGeneratedCriteria say that a null argument is logged and then skipped. They give examples: andCompanyEqualTo(null) leaves COMPANY unrestricted, andLanguBetween("A", null) adds nothing, and andIsdeletedEqualTo(null) leaves rows unfiltered on ISDELETED. The null branches actually log the error and then rethrow it to the caller, so these calls fail. Anyone who reads the comments gets the wrong idea of what a null does to their query. The documentation should describe the real behaviour, in line with the other criteria classes.

In this class, each addCriterion overload checks its inputs for null. The single-value overload checks value, the range overload checks value1 and value2, and the value-less overload checks condition. When a null turns up, the method builds a RuntimeException inside a try block so the log entry gets a stack trace, and logs it in the catch block. The comments on these branches say "only logged with a stack trace, the criterion is skipped". The public builders repeat that idea: a null Date "adds nothing", a null bound "drops the whole range", and andIsdeletedEqualTo(null) means rows "are not filtered on ISDELETED at all". The catch blocks, however, are meant to rethrow, as in the sibling criteria classes, so none of this is true. Before touching the wording I still need to check that every catch block here ends with a rethrow, including the one for a null condition.

The problem is that the comments have drifted from what the code does. The most misleading ones read as warnings that a filter silently disappears. If a maintainer believes them, they may add defensive null checks in callers. Worse, they may rely on the documented no-op behaviour and be surprised when a call throws partway through the chain.

The code itself hints at two ways to resolve this. The first is to make the code match the comments by removing the rethrow so nulls really are skipped. I reject that. Silently dropping a condition such as ISDELETED or COMPANY widens a query without the caller noticing, which is exactly the danger the old comments warned about. Failing loudly is the better contract. It also matches what the neighbouring generated criteria classes are documented to do. So the fix is documentation only: I reword each statement from "skipped", "dropped" or "adds nothing" to "throws" or "rejected", and leave the logic alone.

I have to be careful about a few places. The isValid Javadoc gives the example of andLanguEqualTo(null) followed by nothing still returning false. That is still true, but now it is because the call throws before anything is stored. The range overload's comment must say that a single null bound throws rather than producing a one-sided comparison. The ISDELETED note about there being no primitive overload still holds: a null Integer reaches the check, and it is now rejected rather than skipped. The value-less overload is the awkward one. In DBV_search_bom_dockeyExGeneratedCriteria that path only logs, so I must not copy that class's wording here without checking this file's catch block. There is also a nearby comment saying the chain "simply has one condition fewer than the calls suggest", which I want to reread, because that phrasing fits the old behaviour.

Nothing outside the comments in this file needs to change, because no behaviour changes. Other criteria classes are getting the same wording fix, and I should keep the phrasing consistent so the classes read alike. I should also avoid claiming more than the code does. Only null is rejected. Empty strings and empty lists are not mentioned in the null checks here, so I say nothing new about them.

A test should pin down several things. andLanguEqualTo(null), andCreatedatEqualTo(null) and andIsdeletedEqualTo(null) each throw a RuntimeException, and afterwards the criteria list is unchanged and isValid is still false if nothing else was added. andLanguBetween("A", null) and andEditedatBetween with a null bound both throw and store nothing. Finally, the IsNull and IsNotNull forms still add their condition normally, since they carry no value and never hit the check.